The Qibla compass screen and the arrow screen show the indicator red when the phone actually points at the Kaaba, whenever the heading and the Qibla bearing sit on opposite sides of north. For example, a heading of 2° with a bearing of 355° is only 7° off, yet the indicator stays red and the "on target" notification never fires. Both screens should measure the offset as the shortest signed turn, so pointing correctly always turns the indicator green. The screens must also keep working with the current layout view ids and the premium-status API.

Today the sensor callback in `CompasKabaabaScreenFragment` passes `azimuth.getDegrees() - result.toFloat()` straight into `adjustArrowQiblat`. That function treats the value as a signed offset: it turns `indicator_direction` green when the value is between -15 and 15 inclusive, sets `notified`, and otherwise turns it red. The raw difference of two compass angles can fall anywhere from about -360 to 360, though. Near north the difference is off by a full turn. A heading of 2° against a bearing of 355° gives -353 instead of +7, so the indicator stays red and the user never gets the on-target feedback. `ArrowKabaabaScreenFragment` has the same subtraction, and its `MAX_DEGREE` check has the same flaw.

The fix is to normalise the difference to a signed range before it reaches `adjustArrowQiblat`. I use `((d % 360) + 540) % 360 - 180`. In Kotlin, `%` on floats keeps the sign of the dividend, so `d % 360` lies strictly between -360 and 360. Adding 540 makes it positive, the second `% 360` brings it into [0, 360), and subtracting 180 yields [-180, 180). I checked the edges. A zero difference maps to 0. The opposite direction comes out as -180, never +180, which is fine because either one is red. The ±15 boundaries are kept exactly. The -353 case becomes 7, and 345 becomes -15, which is green at the inclusive edge. The heading example in the comment, 60 against 60, still gives 0.

I could put the wrap inside `adjustArrowQiblat`. Doing it at the call site leaves that function's contract as it is: it receives an already signed offset. The same one-line expression can then go into both fragments without touching their different threshold code. `adjustGambarDial` still gets the raw heading, because it draws the dial and not an offset. If `adjustArrowQiblat` also uses the value to rotate the arrow, a bounded angle probably stops the arrow from drawing a full extra turn, but I'll check that rather than assume it.

Other fixes are needed alongside this so the screens still resolve their views. The compass fragment looks up `locationClickable`, `indicatorDirection` and `materialButton`. These become `location_clickable`, `indicator_direction` and `material_button` to match the layout resources. In the arrow fragment, the ids it reads for the location text and distance change to `locationTextView` and `tvDistance`. I need to confirm the layout XML actually declares each of these names, because a mismatch only surfaces as a null view at runtime. For example, the `performClick()` on the location row when `waitingInitialLocationRequest` is set would fail that way, as would the lock and unlock paths that toggle the premium button. The compass fragment's own `tv_distance` lookup stays unchanged, so I should confirm that id too. The compass fragment also calls `PremiumUtils.isUserPremium()` as a function. It needs to read it as the property `isUserPremium` and observe it with `viewLifecycleOwner` as before.

Edge cases: while the heading swings through north, the wrapped value jumps between roughly -180 and 180 only when the phone points away from the Qibla. Within the green window it varies smoothly. The lock logic around `isArrowLocked` and `isCompassLocked` does not depend on the offset and stays as it is.

The new Robolectric test drives the rotation-vector sensor for a place saved by hand in London, where the Qibla bearing is about 118.99°. It should feed headings on both sides of that bearing, including just inside and just outside 15°, and check the colour filter on `indicator_direction`. Most importantly, it should cover a case where heading minus bearing is far outside ±180 but the true offset is small. With the New York bearing of about 58.48°, no heading from 0° to 360° does this, because heading minus bearing then stays between about -58 and 302 and every small offset lies near 0, so the case needs a bearing near north. That case fails today.